The view IDs on the confirm-order screen are named inconsistently. Some already use a type prefix, such as tvDefault and btnCommit. Others use a descriptive-suffix style, such as goAddAddressText, shippingAddressLayout, useRedParkCheckBox, payMoneyText and bottomLayout. The screen's layout IDs should follow the type-prefix convention throughout. Every place that reads these views through view binding must keep working, including the confirm-order activities that use this layout. The screen should behave exactly as before: address display, the red-packet toggle, zeroed totals, the add-address prompts, the hidden bottom bar, and the pay amount passed on.

Today this activity reaches its views through binding properties generated from the layout IDs. The IDs mix two styles. tvDefault and btnCommit carry a type prefix. The address row, the add-address hint, the address detail texts, the red-packet checkbox, the total, pay, freight and count labels, and the bottom bar are all named with a trailing type word instead. Once the layout IDs move to the prefixed form, every one of those binding properties changes name. Nothing in this class compiles until its references follow.

The mapping is mechanical, with one exception. Most names simply move the type to the front: goAddAddressText becomes tvGoAddAddress, provinceText becomes tvProvince, useRedParkCheckBox becomes cbUseRedPark. The exception is the containers, whose prefix comes from their actual view class. selectAddressLayout and bottomLayout become constraintSelectAddress and constraintBottom, and shippingAddressLayout becomes rlShippingAddress. I keep to whatever the layout declares rather than inventing names here. I don't add aliases or wrapper accessors either, because view binding gives the new names for free and a second naming layer would only reintroduce the inconsistency.

The renames have to land in every spot, including the less obvious ones. The address row gets its click listener in initView. It is also triggered through performClick from both address dialogs, "去添加" and "去完善", so all three references must change together. If one is missed, the build fails. renderAddress toggles tvGoAddAddress and rlShippingAddress and fills the four address texts. The empty-cart branch of refreshCheckout writes "0.00" to the three money labels and "共0件" to the count. The order-created path reads tvPayMoney's text into the "money" extra. The null-checkout branch hides constraintBottom. None of the logic around these calls changes.

There is a second ConfirmOrderActivity with the same view names, except that its checkbox is useRedParkBox, that refreshes totals and applies the address in the same way, which suggests both use this layout. It needs the same renames, with useRedParkBox also becoming cbUseRedPark, and I'll update it alongside. Other screens in the project are also having IDs renamed, each following its own layout. I need to check any place that still names the old IDs directly rather than through binding. The onClick handler in this class probably dispatches on the clicked view's id. If it compares against the old R.id constant for the address row, it must switch to the new one, or tapping the row silently does nothing. Styles, constraint references and other layouts that point at these IDs by name also need a look.

Behaviour must not drift. The checkbox listener still calls refreshCheckout without reading the checked state. The adapter-empty early return still zeroes all four labels. The address dialogs still route through the same click target, so the order is only created once an address comes back. The pay amount forwarded is still the formatted label text.

For verification, the build compiling is the first gate, since any stale binding reference fails there. Beyond that, a UI test should pin down four things. Tapping the address row, and choosing "去添加" in the no-address dialog, both open the address picker. With no items, the labels read "0.00" and "共0件". Toggling the red-packet checkbox triggers a new checkout. A null checkout result hides the bottom bar, submit button included.